The service advisor detail screen loads the advisor's profile, their orders filtered by score, and their comment counts from the car-service backend over plain http. These requests should go over https instead, so this screen's traffic is encrypted in transit and keeps working on platforms or configurations that refuse cleartext connections. The screen's behaviour and request parameters should stay the same.

In FwGwDetalActivity, three methods each build a HashMap whose "url" entry is a hard-coded string with the http scheme. The methods are getUserSAFormServer, getOrderBySaIdBeanFormServer and getCommentCountSaIdFromServer. The map then gets the advisor id, taken either from said or from App.instance.user.resultData.saId, and for orders a score. The only thing tying these calls to cleartext is the scheme in those literals. So the narrowest fix is to switch each scheme to https and leave the host, port 9090, path and parameters alone. I'm not pulling the base address into a shared constant here. The strings are literal per call, the same pattern probably appears in other activities that need the same scheme change, and a refactor would widen the change well past the scheme fix.

Edge cases: each literal has a leading space and a doubled slash before the path. I'm leaving both as they are. Whether HttpManager trims or normalises them still needs a look. I also need to confirm the backend actually answers https on port 9090 with a certificate the client accepts. A check should confirm that all three requests are built with an https URL and still carry the same id and score values as before.